If a download is paused before the download bar has picked up that download, the bar never offers to resume it. The bar should show the resume state anyway. Separately, the "running download" toast text shows oversized on dense screens and should appear at 15dp.

In the status callback, the branch that posts a `what = 3` message fills `arg1` from `this.task.getPercent()`. That reads the bar's own field, not the job the callback is reporting on. When the job changes state before the bar's handler has run, `this.task` is probably still unset or stale. The read then likely fails or reports the wrong progress, and the button never reaches the resume state. The callback already receives `job`, so I'll read the percent from it. The alternative is to populate `this.task` earlier, but that would still race with the handler. The test should open the bar, start a download, pause the job right away, and wait for `buttonState == 2`.

The toast also calls `setTextSize(dp(15))`. That overload treats its argument as sp, but `dp(15)` already returns pixels, so the text is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes the pixel value apply as given.